On the About screen's page indicator, the current page's dot must actually look filled. The filled background only helps if the hollow image drawn over every dot is a true ring with a see-through middle. Tests should guard this visible result.

The About pager test already checks that every dot has the right background. The dot for the current page gets filled_bullet_new, and every other dot gets hollow_circle_new or no background, which counts as hollow. That only proves the resource ids are wired up. It does not prove the user can see the difference. Each dot is an ImageView with its own image drawn on top of the background. If that image has an opaque centre, the filled bullet underneath is hidden and all dots look alike, yet the current test still passes.

So I want the test to look at the pixels of the image on the filled dot. I take its drawable as a BitmapDrawable and read the alpha at the bitmap's centre, which should be 0. I also read a point near the left edge, at x = 2 on the middle row, which should be 255, so an image that is blank everywhere cannot pass either. I check only the filled dot because that is where the see-through middle matters. The same image is probably used on every dot. If the bitmap is not a ring today, the drawable asset probably needs fixing as well.